On the home screen, tapping any expert's product in the grid opens a detail page that always shows 李教练亚盘, no matter which product was tapped. Tapping 王教练大小球 should open that product's own page with its own content. Otherwise members cannot see what they chose.

The only change is a new test in CourseHomeActivityTest. Every product in the home grid lands on a page showing 李教练亚盘, so the product the user picks is probably dropped somewhere between the click and the detail activity. The likely spots are the intent extra or how BstProductDetailActivity loads its product, and I still need to check that in the project. The existing tests cover the tab navigation and the 稳胆推荐 content but never open a product's own page, which is why this slipped through.

The test follows the suite's pattern. It signs up, waits for 王教练大小球 in the grid, clicks it, takes the next intent with CourseTestKit.next, and starts BstProductDetailActivity with that exact intent, so the real hand-off is exercised. It waits for 大小球的节奏 to confirm the page has loaded the right data. Then it asserts that the title 王教练大小球 is present and 李教练亚盘 is absent. Choosing a product other than 李教练亚盘 is what makes the test catch the bug.